The project keeps its own small helpers for reading and writing file text and for string and list chores, such as FileText, Strings, Lists and Formats. They duplicate what the Kotlin standard library, already available to the app, provides. Retire these helpers across the code and the tests, so there is one well-known way to do these things and less local code to maintain.

WidgetUpdater reads live.json through FileText.read on the file under DriveStore.liveDir and falls back to an empty JSONObject on any exception. I want that call to become kotlin.io.FilesKt.readText with an explicit UTF_8 charset. That way, once every caller moves over, the helper class can be deleted. Other call sites move the same way. TrackerService, UploadTask and the Robolectric tests switch to FilesKt.readText and writeText, and to StringsKt.removeSuffix and CollectionsKt. I chose the standard library over keeping a thin wrapper because the wrapper adds nothing except a file to keep.

Passing UTF_8 explicitly pins the encoding, so reading does not hinge on a platform default. The catch-all in WidgetUpdater already absorbs whatever FilesKt throws, so a missing or corrupt live.json still gives an empty object. UploadTask is different. Kotlin's file calls declare no IOException, so its narrow catch has to widen to Exception. Tests should confirm that the live file, the log, and saved drives still round-trip as text.